Opening the payment screen does nothing today: the navigator treats payment as a missing screen. Riders need to reach the payment landing screen to see their balance, default payment and promo options, so the screen must open and be fully wired up.

Right now `goToPayment` in the navigator just calls `noScreen("payment")`. `PaymentActivity` exists in the payment package, but `MainComponentImpl` has no `inject` overload for it. Only `PaypalSignOutActivity` from that package is declared. So Dagger never generates member injection for the activity, and `Injector`, which implements `MainComponentImpl`, has nothing to delegate to. If the activity is started as things stand, its base fields and presenter factory would probably stay unset.

I'll declare `fun inject(activity: PaymentActivity)` under a "Payment" comment next to the PayPal entry, and import the class. Adding it to the existing component interface follows the pattern every other activity uses; a separate component would be needless.

Several other places have to change along with it. `Injector` needs the matching override. The Dagger component needs `inject`, `injectPaymentActivity` and `paymentPresenterFactory`, which builds the payment presenter factory. `PaymentUi` and `PaymentPresenter` need real members. `goToPayment` should start `PaymentActivity.createIntent(activity, requestCode != null)` and return early when there is no activity.

A test should pin down three things. The graph compiles. Injecting a `PaymentActivity` fills its presenter factory. `goToPayment` launches the activity with and without a request code.